The injector and factory classes declare their dependencies as `Provider2<...>` instead of the standard provider type. Other injectors and factories across the codebase share the same inconsistency. Dependencies should be typed uniformly as `Provider<T>`, so these classes fit the injection framework's conventions and stay interchangeable.

Right now `RetryActivityInjector` holds three fields typed `Provider2<DownloadRefresher>`, `Provider2<NotificationManagerHolder>` and `Provider2<DataProvider>`, and its constructor takes the same three types. The same `Provider2` spelling shows up in sibling classes such as `DiscussionTextViewInjector`, `NavigatorProvidesFactory`, `HelpMenuActivityInjector`, `ContentUriIntentStarterFactory` and `TrashSheetFactory`. It is unclear why a separate `Provider2` name exists at all. Mixing it with the standard `Provider` makes these classes awkward to wire together.

My fix is to change the type name on fields and constructor parameters and keep everything else as it is. Names, order and assignments stay the same, so constructor call sites keep compiling as long as they pass a `Provider`. I switch every class together, because a partial rename would leave mismatched constructor signatures. I still need to check that each file resolves `Provider` to the intended type, since `TrashSheetFactory`, for example, needs an `Inject` import. Any remaining `Provider2` references should be searched out. A compile of the module is the main check, plus a test that `injectMembers` still assigns the three fields from their providers.